The card class's method and field names no longer match what they do, which makes call sites such as the gold reward dialog confusing to read and maintain. The members should be renamed to describe their real effect, with behavior unchanged.

In the gold dialog, `playerHero.cards[0]` is passed the fifth card's frame, name, use, discard, art, upper, orb, magic, value, legend and awakening views via `showCard`. Right after that, the art is replaced with `R.drawable.gold_big` and made visible, and the value text is set to `Math.abs(goldAmount)` plus " gp". The comment says card 0 only supplies the frame, so calling this `showCard` suggests it displays a real card, which it does not. The card methods and fields are being renamed across the project. In other files `displayCard` becomes a binding-style name and `magicType` becomes `element`.

I am doing a pure rename, not reworking the dialog, to keep behavior the same. The argument list stays identical, including the literal 1. Every caller of the old names has to follow. I still need to check the card class to confirm the new name matches what it does to these views. A test should check that the gold dialog still shows the frame, the gold art, and the unsigned amount.